When a request made through a client that has the sign and token interceptors installed returns a page that is not JSON, such as the privacy policy page, the response should reach the caller untouched, with its status and body intact. Nothing checks this today, so a change to the interceptors could break plain pages without anyone noticing.

The interceptor tests so far cover API calls. They check the result code, the server-time sync from the time offset, and how often the user endpoint is hit. Nothing covers a response that is not JSON. SignInterceptor and TokenInterceptor probably look at response bodies to spot token expiry or time skew. If they parse or consume the body, an HTML page could be lost, or the call could throw before it reaches the caller. I want a test that pins down how a plain page passes through both interceptors.

Rather than go through the app's higher-level API wrapper, I build a bare OkHttpClient with just the two interceptors and call the stub server's /privacy path. That keeps JSON handling out of it. The test asserts status 200 and that the body still contains "隐私政策". Checking the body matters, because a body that was read and not rebuilt would show up empty or fail. Try-with-resources closes the response. The stub server has to serve /privacy, which still needs a look.